The tank unit classes are very hard to read and tune because their member names do not match what the members do. A method called canFire really checks whether the shadow should be drawn. getMinRange and getMaxRange really return shadow offsets. The Projectile field named damage really holds a lifetime. Anyone changing unit stats ends up adjusting the wrong thing. I want Tank2, and the sibling tank classes that share the same base, to use names that describe the real meaning of each value and call. Gameplay and rendering should stay exactly as they are today.

Right now Tank2 overrides a set of methods whose names contradict their bodies and the comments beside them. canFire returns settings.enabled && !dead, and the surrounding code treats it as shadow visibility. getMinRange and getMaxRange both return 3 and are used as shadow offsets. getAcceleration, getFriction and getBrakeFactor hold turning and speed values. isLaser returns true on a shell-firing tank. getBaseImage indexes baseImages by facing.getIndex(), but that array is built by Team.createDirectionImages, which probably produces one image per team colour rather than per direction. Inside fireAt, a value of 30 goes into maxDistance and 60 into damage. Nothing in the names lets a reader see the real semantics.

The cause is the shared vocabulary in the base hierarchy (CombatRegistry, BaseUnit2, Projectile, Game, Team), not Tank2 by itself. So I will rename at the source and carry the new names through every subclass. LaserTank, MammothTank and MegaTank have the same pattern: collisionRadius becomes radius, selectRadius becomes selectionRadius, game.renderer.loadImage becomes game.imageLoader.loadImage, createShadowImage becomes copyImage in LaserTank and MammothTank, and game.particles becomes game.effects. I will not wrap the old names in new accessors. Keeping both would leave the misleading names in reach, and this is the only way the code stays honest. Every value stays attached to the same slot, so the returned numbers should not change.

A few places need more than a name swap. The smoke trigger reads a damaged flag. I plan to express it directly as health < maxHealth / 3, because that is probably what the flag stood for. I still need to check where the flag was set, so the threshold and its integer or float division behave the same way. In fireAt, the old code makes five Projectile assignments and the renamed set has four: damage 30, lifetime 60, speed 3, size 1. The hitCount = 1 single-hit limit has no counterpart. I need to confirm that shells still stop after one hit by default, or the tank changes behaviour. The spare EffectLibrary local was never used, and the sound call becomes EffectLibrary.play. The second flash colour currently comes from flashColors[turrentNumber], which becomes turretAngles[turrentNumber]. Passing an angle array as a colour looks wrong, so it needs a look before I rely on it.

die() becomes tryRemove(). Its field writes become renderLayer = 0 and selectable = false, replacing deathTimer and visible. Those two fields have different meanings, so I need to make sure the wreck still draws and that nothing else depended on the old fields being reset here. getCurrentImage will index by team.getColorIndex(), which is what the team image array actually needs. getFrameBounds becomes getSegmentRect, drawOverlay becomes draw, isGroundUnit becomes canAttackAir, getRange becomes getShootDelay, getReloadTime becomes getTurretTurnSpeed, getArmor becomes getTurretSize, and getCost becomes getMaxAttackRange.

Other callers of these base members also have to move: the settings field shadowsEnabled, Team.createTeamImages, the imageLoader and effects members on Game, and MegaTank's setFrameWidth and setFrameHeight. Because the changes are in the base classes, the compiler will point out any subclass or caller I miss. Some comments no longer match their renamed members, such as "Firing depends on height" in MammothTank, and I should fix them as I go.

Tests should pin down the following:
- isShadowVisible is false for a dead Tank2 and follows shadowsEnabled otherwise.
- Smoke starts only below a third of maxHealth.
- getCurrentImage returns the team-coloured image while alive and deadImage once dead.
- tryRemove returns true and leaves the unit unselectable.
- A fired shell carries damage 30 and lifetime 60 and still hits only once.